The shared callback base class that order and mall screens extend is called ApiCallback2. The name says nothing about its purpose and suggests a numbered copy of some other callback. It should be renamed to describe what it does: listening for order and mall results. Behaviour must not change.

Today every order-related screen, such as the exchange-code screen here, defines an inner callback class that extends ApiCallback2. It overrides only the hooks it needs, in this case onExchangeCodeResult. ApiCallback2 itself extends MallResultListener and supplies empty defaults for the presenter's replies. The problem is the name alone. "2" hints at a version or duplicate and gives no sense of what the class does. Since it layers the OrderPresenter's result methods on top of MallResultListener, OrderResultListener fits its role and sits naturally beside the mall listener.

I am doing a straight rename rather than adding a new type and keeping ApiCallback2 as a deprecated alias. Keeping both would leave two names for one thing, which is the confusion I want to remove. That means the class file moves, and every subclass and import across both the momo and xys packages has to switch over. Any leftover reference breaks compilation, so a full build is the real test. The overridden method signatures stay exactly as they are, so no runtime behaviour changes. A quick check that exchange-code results still show the toast would confirm it.